The grass list in the sheepfold always shows the same first page. No matter which page the screen asks for, the server returns the same records, so later pages of grass never load. Paging through the list should bring up the requested page.

Right now `getGrassList(page, callback)` in `SheepfoldModelImpl` takes a `page` argument but never uses it. It returns early when `Const.isLogin(null)` fails, then calls `OkHttpUtils.get` on the grass list endpoint with `null` for the parameter map. The server never learns which page is wanted, so every request probably gets its default page. The fix is to build a `LinkedHashMap<String, Object>`, put `page` under `pageNum`, and pass that map where `null` was. A `LinkedHashMap` keeps insertion order, which likely matters if `OkHttpUtils` turns the map into a query string.

I still need to confirm that `pageNum` is the name the server reads, and check how callers count pages. If they start at 0 but the server starts at 1, the first page would be skipped. Response parsing and the login guard stay as they are. A test should show that asking for a second page sends `pageNum` with that value and shows different grass records than the first page.